In the nav graph's multi-purpose lambda class, the values passed to `Coroutines.launch` as the scope are typed as `scheduler.CoroutineContext`. That is the wrong type: these values are coroutine scopes, and `launch` expects a `CoroutineScope`. The mismatch makes the constructor signature misleading and forces casts to a type that does not describe the object. Every place that launches work from this lambda (photo path collection, home data refresh, pager page changes, activity actions) should type and cast its scope as a `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

`AppNavGraphLambda` stores three untyped fields, `first`, `second` and `third`, and branches on `selector`. Several branches pull `second` out and pass it as the first argument of `Coroutines.launch`. These include the two branches that build a `CollectPathCoroutine` on `IoDispatcher.INSTANCE`, the one that runs `HomeDataUpdater`, the one that runs `PagerPageCoroutine`, and the one that launches the `Function2` from `ActivityActionLambdaKt.activityAction`. In every one of them `second` is cast to `scheduler.CoroutineContext`. The constructor that sets `selector = 6` also declares its second parameter as `CoroutineContext`.

The trouble is that the first argument to `launch` is the receiver scope. A context is a different thing, and it is passed separately here, either as `ioDispatcher` or as `null` with a default mask. So the cast names the wrong type. If the object stored in `second` is a real `CoroutineScope`, as the callers that remember a scope probably pass, the `CoroutineContext` cast either fails at runtime or only works because the two types are mixed up somewhere else. I want the declared type to match what `launch` actually consumes.

The fix is to retype the selector-6 constructor parameter and change each cast at the launch sites to `kotlinx.coroutines.CoroutineScope`. After that, the `scheduler.CoroutineContext` import has no remaining users and should go. I could instead keep the fields as `Object` and drop the casts, but `launch` needs a typed argument, so a cast is unavoidable. I use the fully qualified name because other names in this file are qualified the same way, such as `runtime.MutableState`, and it avoids any clash with an existing simple name. A wrapper that turns a context into a scope would hide the mismatch instead of fixing it.

The other constructors that also store a scope in `second` need checking. They are the ones used by the pager, activity-action and photo-path branches, and their parameter types may still say `CoroutineContext`. Callers that build `AppNavGraphLambda` must pass the scope they already hold, probably a composition-remembered scope. I also need to confirm that `Coroutines.launch` really declares `CoroutineScope` as its first parameter, and I need to look for other files that cast to `scheduler.CoroutineContext` for the same purpose. The numeric masks (2 and 3) and the dispatcher arguments stay as they are.

A test should build the lambda with a test scope for each launching selector. It should invoke the lambda and assert that the coroutine runs without a `ClassCastException`. For selector 6, it should check that the `MutableState` receives the boolean and that `HomeDataUpdater` runs on the given scope. For the pager branch, it should check that the callback gets the page and the pager scrolls. Cancelling the scope should cancel the launched work, which shows the scope is really the receiver.